Removing a calling scheme from the calling-schemes screen shifts every later scheme down by one index. Anything that refers to a later scheme by index, such as a strategy level action of type SCHEME or an extension's assigned traffic scheme, must follow its scheme, otherwise it silently points at the wrong one. The traffic-distribution screen tests do not cover this today. I want a regression test showing that, after an earlier unused scheme is removed the way the screen does it, those references still point at the same scheme.

The traffic-distribution screen tests drive controllers on the EDT through `mpc` and check saved JSON, but none of them exercises scheme removal. Schemes live in `getTrafficSchemes()` and are referred to by position. `StrategyLevelAction.setId` holds a scheme index when the action type is SCHEME, and `setTrafficScheme` on an extension holds one too. If removal does not re-index these, a boss extension or a "go to scheme" action ends up on a neighbour. I still need to look at the removal path behind `removeSchemeRequest` to confirm it shifts both kinds of reference. The test pins that down either way.

For the setup, the comment records that default.json's scheme has no strategies (-1), so I can't hang the action on it. Instead I add three schemes, "Pierwszy", "Drugi" and "Trzeci", after the existing `first` ones. I take the ringing `getWhenTimeEnd` action from level 0 of the third scheme's operation-mode-0 calling strategy, turn it into a SCHEME action aimed at index `first + 1` ("Drugi"), and point extension 0 at `first + 1` as well. The action sits in the third scheme rather than the first so it survives the removal.

The screen checks usage before it allows a removal. I mirror that by calling the private `getUsageInCallingSchemes` reflectively for index `first` and asserting it returns "[]", so "Pierwszy" is genuinely unreferenced. Then `removeSchemeRequest("Pierwszy")` must succeed. The assertions cover three things: "Drugi" now sits at `first`, the action's id is `first`, and the extension's scheme is `first`. Comparing with `Integer.valueOf` keeps the boxed getters unambiguous. No production code needs to change for the test, only the new imports for `IPbxModel`, `PbxModel` and `StrategyLevelAction`.